The task runnable that handles MRAID and fullscreen tasks is hard to read. It uses bare numbers where Android constants exist, for the close-button visibility and for the log priority. It also casts values to types they probably already have, calls toString on a String, and imports the mediation manager under an alias only so it can cast to it. Readers have to check each number and cast by hand to see what it means. I want the same cleanup done here that the neighbouring task and app-open code is getting, with no change in behaviour.

Today, when the close control falls back to the container's `closeVisibility`, the code sets it to the literal 0. A comment explains that 0 equals `View.VISIBLE`. The stale-fullscreen failure is logged through `AdLog.log` with priority 6. In the listener branch, `webView.webView` is cast to `AdWebView` before `listener` is read. The return-to-app branch casts `delay.managerHolder.reference?.get()` to the aliased `MediationManager?`. The public-IP lookup reads the response as a UTF-8 string, trims it, and then calls `toString()` on the result.

None of this changes what the code does, but it hides it. I'll write `View.VISIBLE` and `Log.ERROR` in place of 0 and 6. These are the same values, so `closeVisibility` and the log priority stay exactly what they are now, and the comment no longer needs to explain the number. Other files in the same cleanup already do this: `Log.WARN`, `Log.DEBUG` and `Log.ERROR` replace literal priorities there. I'll drop the trailing `toString()` because `trim()` already returns a String. Wrapping the literals in local named constants would also work, but the platform constants already exist and say the same thing.

The casts need more care, because removing one only compiles if the declared type already fits. `AdWebViewContainer.webView` probably already has a type that exposes `listener`. The reference held by `managerHolder` is probably already typed as the manager, so the `MediationManager` cast and its `ads.AdManager` import alias can go. I still need to check both declarations before relying on that. If either one turns out to be a wider type, the cast has to stay. The `as HtmlCreative` cast on the listener and the `as AdBaseDialog` cast on `task.dialog` do real narrowing, so I'll leave them alone.

Because the behaviour must not change, the first check is that the module compiles with the casts removed. After that, a test should confirm three things. When there is no custom close and no close region, `closeVisibility` still ends up as 0. The stale-fullscreen path still logs at error priority with the same message. The IP branch still routes a trimmed address containing ':' to `globalIpV6` and a dotted quad to `globalIpV4`.